After a single image upload, a server reply that isn't JSON leaves the indeterminate "uploading" notification stuck in the shade forever. Also, when several uploads finish, tapping an older completion notification can open the wrong result. Each notification should be cleared or open its own result.

In onPostExecute, SingleImageUploadTask parses the response with LibUtils.parseJsonObject. When that returns null, the method returns at once, and the existing comment admits the progress notification is left in place. Nothing else dismisses it, so the user sees an upload that never ends. The least intrusive fix is to cancel the notification under notificationId before returning. I could post an error notification instead, but the other branches build their message text from result_code, and a non-JSON reply has no code to report. Dismissing it at least stops the false "still uploading" state.

The second problem is the content intent. Every task asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras, so concurrent uploads probably share one PendingIntent. The notification that comes later then shows stale extras, or its one-shot intent has already been used. Using notificationId as the request code separates each upload's PendingIntent, and adding FLAG_UPDATE_CURRENT makes sure the newest extras are kept. A test should finish two uploads and check that each notification opens its own result, and should also check that a non-JSON reply removes the progress notification.